The Room database has no way to read or write the `Activity` table (the messages, calls and voicemails of conversations) or the `PhoneNumber` table (the workspace's phone numbers). Code that needs these rows cannot get them through the database, because it only exposes DAOs for the other tables. I want the database to hand out accessors for both tables, covering storing, replacing, observing and deleting rows, the same way it does for the existing ones. That way feature code can persist activities and phone numbers and observe them through the shared database.

`OpenPhoneDatabase` is the abstract Room database. Each DAO is reached through an abstract accessor. `OpenPhoneDatabase_Impl` backs each accessor with a lazily built `*_Impl` instance and lists each DAO class in its type-converters map with an empty list. That is the pattern for `CapabilityDao`, `TollFreeNumberRegistrationDao`, `SyncDao` and the rest. Activities and phone numbers have no DAO yet, so nothing in the storage layer can upsert or observe those rows. The table definitions and the `ActivityEntity`/`PhoneNumberEntity` types need a check to confirm the `Activity` and `PhoneNumber` tables are part of the schema. The insert SQL I plan to write targets `Activity` with 24 columns.

I'm adding `ActivityDao` and `PhoneNumberDao` interfaces plus hand-written `_Impl` classes. The abstract database declares `activityDao()` and `phoneNumberDao()`. In `OpenPhoneDatabase_Impl` I add a `lazy` field for each, override the accessors, and register both classes in `_typeConvertersMap` with empty lists, following the existing entries. Using `lazy` keeps construction cheap and gives one instance per database. I won't build DAOs outside the accessors, which is what the KDoc on the abstract class requires.

Several cases need care. `ActivityEntity` carries `enrichment` and `media` as JSON through `EnrichmentConverter` and `MediaItemListConverter`. `duration` is nullable, so it must bind null instead of a long. The phone number lookups take nullable ids, and a null id should match nothing. Upserts use INSERT OR REPLACE, so storing again under the same id replaces the row. For tests, an in-memory Robolectric database should store an activity with enrichment and media and read it back equal. Upserting the same id should replace the row, and `deleteById` should return 1 and then observe null. A matching test for phone numbers would be worth adding.